The coroutines that write a file and report the outcome hand their caller the wrong kind of object. Callers expect an ordinary Kotlin Result, a success holding the value or a failure holding the exception, so they can check success and unwrap as usual. They get something else.

Today, after runWithFileOutputStream finishes, FileOperationCoroutine logs any exception through Timber and deletes the partial file. Then, in both of its write paths, it returns a freshly constructed ResultUnwrap that wraps the raw value. That raw value is either the plain value or an internal failure holding the exception. A suspend function declared to return Result must give its caller a real Result instance, and a wrapper of our own type is not one. Callers that check success or call getOrNull probably misbehave, or fail a cast. I am making ResultUnwrap a stateless helper object, so construction is not the right tool anyway.

I am adding a static box on ResultUnwrap. It reads the exception from the raw value and builds Result.failure when there is one, or Result.success when there is not. Putting this conversion in one place is better than repeating the exception check at every return. BitmapFileWriter and WriteStreamToFile return the same way and need the same fix. Tests should cover both paths: a successful write yields a success Result with the value, and a failing write yields a failure Result carrying that exception, with the file deleted.